The buffering helpers in IoUtils name the buffered stream classes two ways: fully qualified as java.io.BufferedInputStream and java.io.BufferedOutputStream in the casts and instanceof checks, but by simple name where new wrappers are built. This mix reads as if two different classes were meant. I want one consistent spelling, with the helpers behaving exactly as they do today.

Today toBufferedInputStream and toBufferedOutputStream check isBufferedInputStream or isBufferedOutputStream. If the check passes, they cast the stream back. Otherwise they wrap it, passing bufferSize when it is greater than 0 and using the default constructor when it is not. The checks and casts spell out java.io, but the constructors use bare BufferedInputStream and BufferedOutputStream. So the simple names already resolve through the file's imports, probably to the java.io classes. I still need to confirm that no other class with the same simple name is imported or lives in the same package. If one did, dropping the qualifier would quietly change what the instanceof checks test for.

Once that is confirmed, I use the simple names in all four spots rather than qualifying the constructors too. The imports are already relied on, and the shorter form matches the rest of the file. The same mixed spelling may exist elsewhere and is worth a look. Behavior should not change. A test should pin down three things: an already-buffered stream comes back as the very same instance, a plain stream gets wrapped, and a bufferSize of 0 or less still produces a wrapper with the default size, for both input and output.